When a call ends with a diagnostics trigger, the diagnostics screen is opened in whatever activity is current. That can be the call screen, which is about to close, so the diagnostics never reach the user. Diagnostics should appear on the main screen the user lands on after the call screen goes away.

Right now startDiagnostics takes BaseActivity.current and opens diagnostics there. At the moment a call ends, current is usually the CallActivity, and it finishes shortly after. Whatever diagnostics puts on it disappears with it. The dialog path in AccountController has the same weakness. So I am adding one rule in CallManager that both places can share. If the given activity is a CallActivity, there are no active calls left, and MainActivity.instance exists and is not destroyed, the host is the main screen. Otherwise the host is the activity passed in. I am not simply always using the main activity. While a call is still active, the call screen is where the user is and should stay the host.

If the control is null or the main screen is gone, the rule falls back to the activity passed in. startDiagnostics keeps its null check for when there is no activity at all. A test should end a call with a cause that triggers diagnostics and then destroy the call screen. It should check that the main screen's current fragment is DiagnoseFragment. A similar check should confirm that the call-end message dialog is still showing after the call screen closes and can be dismissed.